The fee request in the payment fragment copies fee_URL into a local variable that is used only once before the query string is built. This adds noise to an otherwise simple method. It should read fee_URL directly, so callFee is easier to follow, and its behaviour should stay the same.

Right now callFee assigns fee_URL to a local url. It then reads the school id from the "schoolzone" preferences, falling back to "1". It builds fullURL by appending "schoolid=" and "&classid=", with both values passed through encodeQueryValue. That string goes to a NetworkJSONLoader. The local url does nothing: it is never reassigned, so it is only an alias. I am doing the same tidy-up in the other fragments that carry throwaway locals (lunch menu URL, share body, request queue, the activity cast, the filtered event list), so this one follows the same pattern.

I drop the alias and use fee_URL inline in the concatenation. The encodeQueryValue calls, the parameter order and the default school id all stay as they are. The request URL should therefore be identical. A test could pin that down by checking the built URL for a given school id and class id. One check remains: fee_URL should not change between the old assignment and its use. Only the school id lookup runs in callFee between those two points, and it does not assign fee_URL, so inlining it is equivalent.